The mediation contract has moved to non-null adapter params, with consent and user settings the app did not set simply left out, and the callback-wrapping helper now passes the continuation in explicitly. The Mintegral network no longer matches this: its overrides still take maps with nullable values, and its init still resumes through the old style. It has to compile against the updated contract and behave the same as before. Otherwise Mintegral ads cannot be built or initialized alongside the other networks, which have already been brought in line.

Today the Mintegral network overrides createBannerAdapter, createInterstitialAdapter, createRewardedAdapter, initialize and isInitialized with params typed as Map<String, Any?>. The new initializer's enrich drops null values before returning a Map<String, Any>. So a null consent flag such as doNotSell or isChildDirected now arrives as a missing key, not as a key holding null. The Unity network has already moved to Map<String, Any> and WeakReference<Activity>. That probably means the shared MediationNetwork interface declares these types now, and the Mintegral overrides no longer match it.

The fix is mostly to change the override signatures to Map<String, Any>. The activity parameters here are already WeakReference<Activity>, so they stay as they are. In initialize, the call to initMintegral sits inside wrapCallback and resumes through a bare resume(it). The Unity InitAction names the continuation explicitly as continuation ->, so wrapCallback now probably hands over the continuation as a lambda parameter rather than as a receiver. I'll name it and call continuation.resume, leaving the Dispatchers.Main switch and the callback-driven suspension unchanged. I'm also importing flatMap from the core Either helpers. Unity uses it to chain param parsing into init, and I expect the Mintegral param parsing composes the same way. I still need to check where it is used.

I could instead keep the nullable signatures and filter inside the adapter. But then the overrides would no longer match the interface, and null handling would be split across each network when enrich already does it in one place. Any Mintegral code that reads params and treats a null value as "not set" should already handle a missing key the same way. I need to check the param parsers behind adParams and the consent handling, and make sure none of them tells an explicit null apart from an absent key.

Other networks and test fakes that implement MediationNetwork probably need the same signature change. Tests should check two things. First, that initialize still suspends until initMintegral calls back and returns that result, for both success and failure. Second, that isInitialized and the create* methods behave the same when a consent key is absent as they did when it was present with a null value.